The style type we pass to `setBorder` is called `Spacing`. That name is misleading. It builds border lines and empty or compound borders, but it reads like the margin and padding settings that sit right beside it on the same `Style`. Anyone reading `UserGroupPanel` or the other screens has to stop and work out that a "spacing" is really a border. The type should be `styles.Border`, matching `setBorder`, and every screen that builds borders should use that name. No screen should look or lay out any differently afterwards.

In `UserGroupPanel` there are three places that build a border. Two of them give `contentLabel` an empty compound border by calling `Spacing.empty()` and passing it four times into `Spacing.compound`, then set margin and padding to zero. The third, in the north panel setup, builds `Spacing.line(1, Colors.lightGray)` and an empty one. It combines them with `Spacing.compound`, putting the line in the second slot. The file also imports `styles.Spacing`. None of this behaves wrongly. The problem is purely the name: a `Spacing` value is handed to `setBorder`, right next to the `setMargin` and `setPadding` calls, which invites confusion.

The type itself is probably being renamed to `Border` in the styles package. That means every caller has to switch its import and its static calls, or the build breaks. I could add an alias or a deprecated subclass to soften the move. For a type used only inside this project, though, that just leaves two names for one thing. Renaming at every call site is cleaner.

In this file I only swap the import and the type name on the calls and local declarations. I keep the factory methods as they are: `empty`, `line` and `compound`. Other screens use the `createLine`, `createEmpty`, `createCompound` and `create` forms, and those keep their names too, so both styles of factory have to exist on `Border`. I'm leaving local variable names like `emptySpacing`, `borderSpacing` and `zeroSpacing` alone to keep the change mechanical, even though they now read a little oddly. I still need to check that nothing else imported here is called `Border`. `BorderLayout` is fine, but a widget or graphics class with that simple name would clash.

The other screens need the same treatment: `MedicationEntryScreen`, `AdmissionSchedulePanel`, `SelectionDialog`, `ScheduleListScreen`, `VaccineCardPanel`, `SampleAttachmentPanel` and any remaining users. A project-wide search for `styles.Spacing` should come back empty when I'm done. The main check is that everything compiles. Beyond that, a render check should confirm the north panel still shows its light gray line in the same position and the content labels still have no border. That shows the rename changed nothing visible.